The view models in this app, including ForYouViewModel and its siblings for detail, onboarding sources and interest sources, extend a base class and hold state in a holder type whose names are unclear (t, n_2, with methods i and d). A reader cannot tell at a glance that these are the standard lifecycle ViewModel and MutableLiveData, or that i sets a value and d reads one. The view models should state their types and calls in the familiar lifecycle vocabulary. Behaviour must not change: the same values are published in the same order.

Right now ForYouViewModel extends t and keeps its state in n_2 holders: loadingLiveData, articles and errorLiveData. loadingState and errorState point at the same objects as loadingLiveData and errorLiveData, and articlesLiveData is the read-only LiveData view of articles. Values are pushed with i(...). refresh pushes TRUE to loadingLiveData. Both fetch callbacks push the article list to articles and then FALSE to loadingLiveData. Nothing in the class says what these names mean, so anyone reading it has to already know that i is a setter and that t is the ViewModel base.

The usage makes the intent clear. The holders are created empty with new n_2<>() and assigned to LiveData fields. The setter is called from callbacks, and in the source view model d() is read as the current value. That is MutableLiveData with setValue and getValue, and t is ViewModel. So I want to import androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel and use those names everywhere. I considered a smaller step, such as local typealiases or a comment explaining i and d. That would leave every call site just as hard to read, and this app has several view models that repeat the pattern. Renaming all of them at once keeps the codebase consistent. DetailViewModel, SourceViewModel and InterestSourceViewModel, including DetailViewModel's public getters, all get the same treatment.

The main edge case is ordering and threading. i maps to setValue, not postValue, so updates stay synchronous and the comment still holds that the list is published before loading is cleared. I have to keep each call as a direct setValue. Switching to postValue would let the two updates arrive out of order, or coalesce, for observers. The aliasing has to survive too: loadingState must remain the very same object as loadingLiveData, and errorState the same as errorLiveData. The constructor logic, including page starting at 2, stays untouched. The unclear helpers from other packages (j.l_2, q, the counter and its c field) are not part of this renaming, so I leave them alone.

Other code also has to change. Any fragment or activity that reads these fields through n_2 types or calls d() or i() on them has to be updated. The build must not still carry a separate n_2 class that some callers use while others use MutableLiveData, because then the types would stop matching across the remaining files. I still need to search the project for remaining references to h.o.n_2 and h.o.t.

For tests, a small JVM test with an instant task executor rule can pin down the behaviour. After refresh, loadingState should read TRUE. When the success or error callback completes, an observer should see the articles value set before loading turns FALSE. loadingState and loadingLiveData should be the same instance, and so should errorState and errorLiveData.